The desk screen crashes, or fails to draw, when a task rule text is longer than 11 characters but shorter than 21. In that case the second line of the wrapped text is cut at a fixed end position that lies past the end of the string. Any rule text in this range should wrap onto two lines, with the second line showing everything after the first 11 characters. This matters because rule texts of these lengths are ordinary, and one of them should not break the desk view.

In DeskDrawer, when a desk's taskRuleText has a length greater than 11 and less than 22, the drawing code writes two lines. The first is substring(0, 11) and the second is substring(11, 21). The end index 21 is hard-coded, so it is only valid when the text is at least 21 characters long. For lengths 12 through 20, substring throws an index-out-of-bounds exception inside the draw call, and the frame cannot render. Only a length of exactly 21 works today. The same pattern appears in two places, in two separate drawing branches, and both need the same fix.

The neighbouring branch that handles the third line already ends its substring at deskInfo.taskRuleText.length(). I will do the same for the second line and use substring(11, taskRuleText.length()). Clamping with Math.min(21, length) would also work. But inside this branch the length is always below 22, so the end of the string is always at or before index 21, and using the length gives the same result more simply. It also matches the style already used nearby. The first line, the positions, the 25.0f vertical offset and the single-line fallback all stay as they are.

Edge cases: a length of 12 now gives a one-character second line, and a length of 21 gives the same output as before. Texts of length 11 or less still fall through to the single-line branch. A test should draw rule texts of length 12, 15, 20 and 21 through both branches. It should confirm that no exception is thrown and that joining the two drawn pieces gives back the full text.